The settings screens, the navigation reorder screen and the other list-backed screens still reach their view models and adapters through Java-style getter and setter calls (setViewModel, getViewModel, setItems, isNetworkConnected(), getSettings). Now that the base activity, view models and binders expose these as Kotlin properties, these call sites need to follow suit, so the Kotlin code compiles and reads idiomatically. Behaviour must stay the same.

In NavigationInfoSettingsActivity, initViewModel builds the view model through getViewModel with a NavigationInfoSettingsViewModelFactory wrapping getSettingItems(). It then hands the result to setViewModel and registers it as a lifecycle observer. The settings observer calls multiTypeAdapter.setItems(data), the map-selection callback tests vm.isNetworkConnected(), and the product click handler tests viewModel.isNetworkConnected(). BaseSettingsActivity is changing to declare viewModel as a public override lateinit property, and its getViewModel/setViewModel pair goes away. The settings view model now provides the list through buildVisibleSettings instead of overriding a settings getter. MultiTypeAdapter's items and the network flag are probably being treated as properties as well. So the old accessor calls here no longer line up. The fix is to assign viewModel directly, set multiTypeAdapter.items, and read isNetworkConnected as a property. I could keep thin wrapper functions, but that would clash with the property accessors and keep the Java style this move is meant to drop.

The order inside initViewModel has to stay the same: assign first, then lifecycle.addObserver(viewModel), because the lateinit must be set before it is read. The observer still replaces all items, calls notifyDataSetChanged, and hides the waiting dialog. Other subclasses and binders, such as NavigationReorderActivity, BaseSelectorActivity and the trip-log fragments, need the same update, and any remaining callers of setViewModel still need a look. A test should confirm that the screen still loads its settings and shows the no-internet path when offline.